The test fixture's passport sign-in always reports login type "0" and an empty passport id to the login page. Tests need to sign in with another login type or passport id, so they can exercise those paths too. Existing callers that pass only a member id must behave exactly as now.

Right now passportLogIn(memberId) builds a JsReactWebViewActivity on AppConfig.PASSPORT_LOGIN_URL. It calls onLoginSuccessful with a memberID JSON plus a fixed "0" and "". Then it waits for the page to finish and clears the next started activities. Those two trailing arguments are hard-wired, so no test can drive a sign-in that uses a different login type or carries a passport id. ChatFixture.logIn is also moving onto this helper instead of saving a UserInfo by hand, so more tests will rely on it.

I'll add an overload that takes loginType and pptId and forwards them to onLoginSuccessful. The one-argument form will delegate with "0" and "", so current callers such as the chat fixture see no change. An overload is better than changing the signature, because the plain member-id form keeps every existing call site untouched. A test should check that the values given actually reach the page. It should also check that the single-argument call still signs in and finishes the page.